Some parameter names in the user manager service don't match what the values are. The constructor calls its third argument `cls`, but it is a task id. `getPayRecord` and `getBuyRecord` take a first argument named `badnumber`/`badNumber`, but it is really the value stored in the `randomX` field. We want these names to say what each argument is, so callers and maintainers don't guess. Behaviour must not change.

Today the constructor takes `int cls` and passes it straight to the `DefaultLogicService` super constructor. The name suggests a class or type, but the value acts as a task identifier, so I'm renaming it `taskId`. I should check that the superclass parameter means the same thing. `getPayRecord` and `getBuyRecord` take a first int that is only used to set the `randomX` field before the provider's `Network` call. The comments next to them say `dealForUI` copies `randomX` into `msg.arg1`, and that a later call overwrites the value. The name "bad number" says none of that.

The clearest fix is to name the parameter `randomX`, after the field it fills. Then the assignment has to become `this.randomX = randomX`, or the parameter would shadow the field and assign to itself. That is the one real trap here. I'm leaving the comments as they are, and I'm not touching the last-write-wins overwrite, because this is only a rename. Java callers pass arguments by position, so no call sites need to change. A test should check that after each call the field holds the value passed in and ends up in `msg.arg1`.